Several local names in the security-question backup screen's fragment say something other than what they hold. The intent action read in onResume is called a dispatcher, the restored answer text is called a pin, and the save-button flag in updateSaveButtonState has the same name as the isAnswerEntered() method it calls, so that condition reads as if it refers to itself. Anyone maintaining the fragment has to stop and work out what each one means. Rename these locals to describe what they actually contain. The screen must behave exactly as it does today.

Three locals are misleading. In onResume, the value from getActivity()?.getIntent()?.getAction() is named dispatcher, but it is the intent action that the when matches against constants such as ACTION_SET_QUESTION_PIN. I'll call it action. In onViewStateRestored, the string read under "key_editing_pin" is named pin, but it goes straight into binding!!.answerInput, so it is the security-question answer. I'll call it answer. I'll leave the bundle key string as it is, because renaming it would stop state saved under the old key from being restored, and whatever writes that key probably uses the same literal.

The worst case is updateSaveButtonState. The local val isAnswerEntered holds the combined enable condition: the answer text with spaces stripped is non-empty, the member isAnswerEntered() returns true, and selectedQuestion != 0. Its own initializer calls isAnswerEntered(), so the name collides with the method. Kotlin resolves that call to the member function, but a reader has to check that. The value also means "the save action may be enabled", not "an answer was entered". I'll call it canSave and use it for both places that set isEnabled: the buttonLayout menu item and the optionsMenu item, each updated only when it is visible. I could rename the member function instead, but it may be called from elsewhere in the project, and that would need checking. Renaming only the locals keeps this change inside the three methods.

No logic changes. The conditions, the setTitle calls, the cursor placement after restoring the answer, and the selectedQuestion and confirmCount defaults all stay the same. A test should confirm that: save stays disabled when the answer is blank or only spaces, when isAnswerEntered() returns false, or when selectedQuestion is 0, and is enabled otherwise. A restored answer should land in answerInput with the cursor at its end, and each intent action should still take its current branch.